The link button's row content does not build, and the widgets code that draws a link button cannot reach it. That content class is private, it reads typography through an accessor that no longer resolves, and it hands the theme's secondary colour to Text without turning it into a Color. The link button should render again: its label in the theme's secondary colour with the body1 text style and vertical padding, followed by an optional trailing item. It should also be reachable from the widgets code under the class name that code already uses.

Right now LinkButtonContent is a private class that implements a RowScope receiver function. It lays out a Row with a Text for the string resource and then calls myFun, which adds a 5dp spacer and the trailing content when there is any. The Text takes localSbabColors.current.materialSecondary directly as its colour, and that value is probably a packed Long and not a Color. The style comes from LocalTypography.current.a(), which does not resolve against the material API we compile with. The widgets code that builds LinkButton refers to its row lambda by a compiler-style name, `LinkButtonKt$LinkButton$2`, and expects a Function3 over RowScope, Composer and the changed int. Nothing in this file answers to that name, and the private class could not be reached from outside anyway.

I make LinkButtonContent internal and give it the plain (RowScope) -> Unit supertype, which matches its invoke(p1: RowScope). I wrap the colour with Color(...toULong()), the same way the dropdown field now does, and I use MaterialTheme.typography.body1 for the style. I could rename the class or rewrite the widgets caller. Instead I add a thin class under the name the caller expects. It takes textResId, the changed flags and the trailing icon as a Function2 over Composer and Int, casts the icon to a composable lambda, and hands invoke on to LinkButtonContent. The toolbar title wrapper does the same thing. The constructor's changed value is not needed, and the changed int passed to invoke goes through unchanged.

Edge cases: a null trailing icon has to stay null through the cast, so that myFun skips the spacer. The cast of the composable body to a three-argument function relies on how the compiler lowers composable lambdas, so a test should render a link button with and without a trailing icon. It should check that the label shows in the secondary colour, and that the icon appears after a 5dp gap only when one is given.